ReflectionContext is typed against Subscription for its traversal configuration, but the configuration the rest of the code now produces and passes around is an AdConfig3. Callers cannot hand their configuration to a reflection context or read it back with the correct type. The context should accept and expose AdConfig3 so it lines up with its callers again.

Right now ReflectionContext keeps its traversal configuration in a Subscription field. It receives that value through the constructor and returns it from the final getConfig method. The surrounding code is moving to AdConfig3. FunctionResolver builds an AdConfig3 through its builder, and MediaAdHost.createResult now takes an AdConfig3. That leaves the context as a mismatch: anything constructing it or calling getConfig would need Subscription.

I'll change the field, the constructor parameter and the getConfig return type to AdConfig3, and update the javadoc to match. I'm replacing the type instead of adding an overload or keeping both, because there is only ever one config and two types would leave callers unsure which one they get. The stack, seen and collected setup stays as it is. Every place that constructs a ReflectionContext or uses getConfig's result still needs checking so it compiles against AdConfig3. A test should construct a context from an AdConfig3 and confirm getConfig returns that same instance.